The data-to-pixel mapping is implemented twice. The plot drawer has a static helper that the hi-lo and candle drawers call, and the view's public pixel lookup repeats the same axis logic. The two copies disagree on hole values: the view's version never returns null for them. The mapping should live in one place that every chart type and caller shares, so that hole values are handled the same way everywhere.

Right now the hi-lo drawer reaches into PlotChartDraw.toPixel(dataObject, x, y). That static helper returns null when either value equals the view's holeValue. When the X axis is vertical it swaps the axes, so the Y axis gives the horizontal pixel. ChartDataView.dataCoordToCoord repeats the same axis swap but has no hole check, then translates the point by the drawing area and chart area offsets. The logic depends only on the view's axes and hole value, so it belongs on ChartDataView. Leaving it on a plot class that other chart types borrow from is the wrong home for it.

I'll give ChartDataView a package-level toPixel(x, y) and have dataCoordToCoord build on it. That means dataCoordToCoord can now return null, so it must skip the translate in that case. Callers of dataCoordToCoord probably need a look to confirm they handle a null return. Then I'll delete the static helper and switch its callers over: the hi-lo drawer, the candle drawer and PlotChartDraw.unpick. The hi-lo loop keeps its existing null check before drawing. A test should cover a hole value in either the high or the low series, which must skip that bar. It should also check the point positions with a vertical X axis, and that dataCoordToCoord returns null for a hole value.